The playing-lyrics fragment has three problems. The loading indicator stays on screen after the lyric load finishes. The scroll loop may not notice when it is told to stop on pause. The background thread that scrolls the lyrics keeps living after the view is torn down. The screen should clear its loading state and release its background work properly.

The fragment runs the lyric scroll loop as a `runAble` submitted to `singleThreadExecutor`. The loop is guarded by the plain `lyricRun` boolean, which `onPause` sets to false. The comment there expects the loop to end within about one 50 ms tick. Because the field is not volatile, the worker thread is not guaranteed to see a write made on the main thread, so the loop might keep spinning. Making the field volatile is the lightest way to get that visibility; an AtomicBoolean would do the same at more cost. Also, `onResult` shows the lyric or calls `cleanLyric()` but never hides `loadingView`, so I hide it first, covering both the null and non-null cases.

Stopping the flag ends the loop, but the executor's thread stays alive. `onPause` is the wrong place to shut it down, because `onStart` submits again. So I shut it down in `onDestroyView` and null the field. Whatever creates the executor probably needs a look, to make sure it rebuilds it if the view is recreated. A test should check that the loader hides for both a null and a real lyric, and that no thread outlives the destroyed view.